The shop-name settings screen and several other activities contain bare `EWifi.getApp();` statements whose result is thrown away. These calls do nothing useful and make readers wonder what they are for. Remove them throughout so the code reads cleanly, with behaviour left unchanged.

When the shop-name screen loads, it calls `EWifi.getApp()` on its own line and discards the result. It then reads SHOPNAME through `EWifi.getMainActivity()`. The save handler does the same thing just before `SPUtil.put`. `getMainActivity()` is called statically, so the discarded call is probably left over from code that once reached the main activity through the app instance. The same pattern is repeated in the WeChat settings screen, SellerCenter, HelperAndFeedBack, DeviceControlActivity, DeviceAddTwoActivity and other screens, so I remove it everywhere and not only here.

I still need to check that `getApp()` has no side effect such as lazy initialisation. If it did, dropping it could change the order in which things start up. Chained uses like `EWifi.getApp().getApplicationContext()` stay, because their result is actually used. The comments about the shared context, and about saving trimmed text that may be empty, still hold, so they remain. A test should confirm that the shop name is saved and loaded under SHOPNAME exactly as before, including that saving an empty string clears it.